The paging and adapter lambda for the draft customer picker reaches straight into the fields of its view model, adapter and binder, and it refers to the coroutine job through an unclear type with an unclear cancel method. Those classes are now meant to be used only through their public getters and setters, and through the standard coroutine Job type. This lambda should use that public surface. Loading the next page and building the customer list must behave exactly as they do now.

The lambda has two branches. The first cancels any previous load job held by the view model, if there is one. It then sets the request page to page + 1 and launches loadListData(false). It attaches a completion listener, stores the new job, and only then advances page. The default branch builds a MultiTypeAdapter over the view model's items, turns on view-type tagging, and registers a DraftCustomerInfoBinder whose select action is tied to the dialog. All of this goes through raw fields like loadJob, request, page, items, tagViewTypes and selectAction. The cancel call goes through a type named kotlinx.coroutines.j and a method c, which are unclear names. Code like this breaks once those classes stop exposing fields, and the same field-to-accessor move is happening in other files.

I want a mechanical swap to getLoadJob/setLoadJob, getRequest, getPage/setPage, getItems, setTagViewTypes and the binder's setDialog, with cancel(null) on a plain Job. I am not restructuring anything. The order matters and must stay as it is. The request is built from page + 1 before the load starts, and page advances only after the job is launched and stored. The null check on the previous job stays. The completion listener is now built from the view model and the same argument 1, with no DraftListCallback wrapper. I still need to check that CompletionListener's constructor takes that form and still runs the same completion logic.

A test should call the first branch twice. It should check that the first job is cancelled, that the request page is always one ahead of page before launch, and that page grows by exactly one per call. For the adapter branch, it should check that tagging is on, that the items list is the view model's own list, and that selecting a row reaches the dialog.